The shopping cart's checkout button crashes for quick-login members (role id 0) whenever the cart is shown in any activity other than the main screen. The fix is to run the quick-login check the same way wherever the cart appears. Also, every time the cart list is rebuilt, its dividers get thicker. Reloading should keep a single, plain divider between items.

Today the checkout click opens LoginActivity when there is no user info. For role id 0 it casts the fragment's context to MainActivity and calls checkLoginFast on it. That ties the fragment to one host: under any other activity the cast throws. The cleanest fix is to call the check through App.getInstance().checkLoginFast(). That drops the MainActivity import and the cast, and the comment then speaks of the app's quick login. That method probably has to live on App, or be moved there, so I still need to look at how App and MainActivity implement it. The check may need an activity to show a dialog, and that is worth confirming.

The list setup builds a new ListDividerItemDecoration and adds it to rvStar each time it runs. Since the setup probably runs again on refresh, decorations pile up. I could move the decoration into one-time view creation, but a guard on getItemDecorationCount() being 0 is smaller and keeps setup in one place. One edge case: if some other decoration is ever added first, the divider would be skipped. A test should open the cart under a non-main host, tap checkout as a role-0 user, and see no crash. It should also rebuild the list several times and find exactly one decoration on rvStar.